Logging calls across the app go through a helper whose class and method names (a_2, a, d) say nothing about what they do, which makes lifecycle and sync logging hard to read. The helper should have a clear, descriptive name everywhere, with the logged messages and behaviour unchanged.

In this fragment, onActivityCreated and onResume each log a fixed message through the fully qualified b.a.a_2.a, passing an empty Object array. Other classes (fragments, broadcast receivers, sync services, a page-change listener) either import a_2 or qualify it fully, and some also call a_2.d for failure paths. The names are unclear, so a reader cannot tell these are log calls. I would rather rename the class and its general method to AppLogger.log than add a readable wrapper around a_2. A wrapper would leave two ways to log. I keep d as it is and leave every message string and the empty varargs argument untouched, so the output stays the same.

Every call site has to move together, including the imports. One thing needs a look. Here and in four of the five sync receivers the fully qualified reference becomes b.a.AppLogger, while the imported sites use logging.core.AppLogger. I need to confirm both resolve to the same class. At minimum, a test should check that the build compiles and that the fragment's onActivityCreated and onResume still emit their exact messages.